On the older user home page, if a user has no posts yet, the page hides the post grid and shows their signature in its place. When posts then appear, for example after the user posts something and comes back to the page, the refreshed list is loaded but the grid stays hidden, so the new posts never show. Once a refresh brings back posts, the grid should be visible again. The test for this page should cover that path.

In UserHomePageBeforeActivity, setForumsRefresh clears forumList, resets currentPage to 1, stores hasNextPage, notifies the adapter, and calls setNoForumView when the list is empty. setNoForumView probably hides recyclerView and shows the signature instead. Nothing sets recyclerView back to visible when a later refresh returns items. The view is hidden once and stays hidden for the life of the activity, even though the adapter holds the new data.

The fix is an else branch: when the refreshed list is not empty, set recyclerView to View.VISIBLE. I could move that into wherever the initial layout happens. A refresh is the point where the page decides between the grid and the no-posts view, so both outcomes belong there. Load-more does not need this, because it only runs once a grid with items is already showing. I also extend the method comment to say that posts bring the grid back.

The existing test opens the page with posts already in the store, so it never reaches the no-posts view. I rewrite it. It first saves and clears AppHost.backend.store.posts and builds the activity through an ActivityController, so the test can drive its lifecycle. It then waits until the grid is GONE. Next it restores the posts and calls pause() then resume(). This probably triggers a refresh on resume, which I should confirm in onResume. Finally it waits until the grid is shown with two children and "hello there" in the page text. The existing praise-dot checks stay: the first cell's iv_new_praise is visible and the second's is gone.